In SetPwdUI, the Resource returned by doUpdatePwd is held in a local variable that has the same name as the method. That makes the cancel listener's call read as if it were invoking the method again. The local should have a name that says it is the pending request, with no change in behaviour. This is part of a wider naming cleanup across the login and registration screens.

Right now the password-update flow calls ContactService.getInstance().doUpdatePwd(this, null, mPassword, 1) and keeps the returned Resource in a final local also named doUpdatePwd. The dialog's OnCancelListener then calls doUpdatePwd.cancel(). That works, but it reads as though the method is called again instead of the captured request being cancelled. The surrounding comment already says the point is to cancel this exact request. I'll rename the local to updateRequest so it reads as the in-flight request the listener cancels.

This is a pure rename. The local must stay final so the anonymous listener can still capture it. Both uses are in this block: the assignment and the cancel() call. Nothing outside the method can see the name. The same kind of cleanup goes into the other screens (mLodinBtn, mFogetView, str, restResult and similar). No test should be needed beyond checking that it compiles and that cancelling the dialog still cancels the update request.